The movies, series, live and movie-info screens hold their data in a live-data holder whose type and methods have unreadable one-letter names, such as e0_2 with h, f and e. Replace it with a clearly named holder so readers can tell how values reach the UI thread.

Today MoviesViewModel declares sortedMovies and categories as e0_2, and callers such as MoviesDataConsumer push values through h and subscribe through e. Nothing at the call site says whether h sets synchronously or posts. The sibling view models use the same type: SeriesViewModel, LiveViewModel and MovieInfoViewModel. LiveViewModel also calls f, which looks like a plain post. Observers implement f0_2 with an n callback. I am moving every one of these fields to a MainThreadLiveData type at the same time, so the screens do not end up mixing two holder types. h becomes setOrPostValue, f becomes postValue and e becomes observe. Observers implement Observer<Object> with onChanged.

In this file only the import and the two field declarations change. Everything that uses them lives in other files, so those call sites have to change together with it. Renaming e0_2 in place would leave the odd method names at every caller. A wrapper keeps the behaviour and the names in one spot. setOrPostValue has to set directly on the main thread and post from any other thread. A test should pin down that, from both a background thread and the main thread, an observer sees the latest list.